Several test classes each carry their own private copy of the "draw a view to a PNG under target/screens" code for capturing dialogs and popups. The base class only captures an activity's window. Screenshotting any window root, dialogs included, should live in one shared place so the copies stop drifting apart.

In PlaylistTest, the private shot(name) method takes top() and builds an ARGB_8888 Bitmap at the view's size. It draws the view into a Canvas, creates target/screens, and compresses a PNG to target/screens/NAME.png. PlaybackTest's picture and NavigationTest's picture do the same thing with small variations. AppTestBase already has screenshot(Activity, name), but it starts from the activity's decor view, so a dialog's decor view or a popup's root cannot be passed to it. That gap is probably why the copies exist. I'll give AppTestBase a screenshot(View, name) overload that holds the bitmap-and-file logic, and have the Activity variant delegate to it.

In PlaylistTest I keep shot(name) as a thin wrapper, because it names the top window. It simply calls screenshot(top(), name), and the Bitmap, Canvas and FileOutputStream imports become unused. The View must already be laid out, since a zero width or height would make createBitmap fail. Callers such as NavigationTest already wait for a nonzero decor height first. The existing tests that take shots are enough check that the PNGs are still written.